Tapping "Open" on a finished download's snackbar hands the viewer app a raw file:// URI. On newer Android versions this fails outright, so the file never opens and the attempt is recorded as unsuccessful. The file should instead be shared through the app's own file provider under the app's authority. The receiving app can then read it, and opening downloads works again.

Right now openDownload builds the file from the external Downloads directory and wraps it with Uri.fromFile. It also catches FileUriExposedException next to ActivityNotFoundException. So on recent platforms the start is rejected and "opened" ends up false even when a PDF viewer is installed. The fix is to produce a content URI under the authority context.getPackageName() + ".fileprovider". A helper, FileUriProvider, does that for me. Once the URI is no longer a file URI, the FileUriExposedException catch has no purpose, so I drop it and keep only ActivityNotFoundException. FLAG_GRANT_READ_URI_PERMISSION is already set, and it is what lets the viewer read the content URI. The MIME type logic is unchanged.

For this to work, the provider probably has to be declared in the manifest with a paths resource that covers the external Downloads directory. That still needs a look. The test should stop checking the path suffix, because content URIs don't keep it. Instead it should check the URI's authority and actually open the stream through the content resolver, reading the first byte '%' of the PDF. That proves the provider serves the real file. The test now throws IOException.